Tapping the home-screen widget's "add" or "last entry" icons in a fresh process, where the main screen never ran, leaves the shared journal database unopened. Saving a new entry or viewing the latest one should work from the widget alone, and the result should show up later in the timeline.

This activity's layout setup styles its labels and then calls _initcontent, which probably reads the entry through mostCurrent._main._database. That database object is only initialized when Main runs. If the process is started by a widget tap after the system killed the app, Main never ran and the database is uninitialized when the content loads. The entry editor has the same gap before it saves. I could route the widget through Main, but that would show the main screen and change what the widget starts. Instead, just before _initcontent, I check IsInitialized and, if it is false, open DayJournal/database/dayjournal.db under the external root with create set to False. The editor needs the same guard at the end of its setup.

Using create False assumes an earlier run already made the file, so a device where Main has never run remains a case to look at. The test should start Main once, simulate a new process, add an entry through the widget's editor, open it through the "last" icon, and then confirm it is the first row of the timeline.